The tree code has several separate node classes that all do the same thing: hold one item. The adapter builds one kind, the repository view and table panel expect another, and the selection helper casts to a third. A node made by one part and handled by another can throw ClassCastException. Every part should agree on a single item-holding node type, so that finding, selecting and expanding nodes work on any tree the adapter builds.

Today `findNode` casts the model root to `TreeNodeItem`, and `findNodeUnder` casts every child to it. It then walks depth-first, compares `root.item == item` by identity, and returns the first match or null. Meanwhile `TreeAdapter.wrap` creates `AdapterNode`s, and `TreeTablePanel`, `RepositoryTreeView` and `StatusTreeUpdater` cast to `RootNode`. These types share only the `item` field idea, so the casts hold only by luck. I am adding a single `ItemNode extends TreeNodeBase` that holds a public `item` and has a getter and setter. Every cast site is retargeted to it. I am not adding instanceof checks everywhere, because that would hide the mismatch instead of removing it.

In this file the change is a rename. The search logic, the identity match and the order all stay as they are. The `@see` tag and the cast comment change too. The old classes probably go away, but their remaining uses still need a look. The root cast in `findNode` still needs a look as well, because `TreeTablePanel` notes that `setRoot(null)` installs a plain `TreeNodeBase`. A test should build a tree through the adapter and check that `findNode` returns the node holding that exact item instance. Because `nodeFor` makes distinct nodes for equal elements, the test should also check that an equal but different item gives null.